In this level class, two helper methods use parameter names that don't match how every other level names the same values. In calculateEnvAngle the incoming angle is called angleA2, and in playSounds the engine-run player is called Sound. Elsewhere these are angleA and soSelCarRun, and the methods are otherwise near copies. The mismatch makes side-by-side comparison across levels harder and invites mistakes when a fix is copied from one level to another. I'd like the names aligned with the other levels, with no change in behaviour.

Right now calculateEnvAngle takes an int named angleA2 and adds one to it when a wreck is past 0.9 of the screen height. Which check applies depends on zwrot: for 0 it tests ekranPosY-posA+posColA, and for 1 it also subtracts the bitmap height. It then returns the value. playSounds takes the ignition player, an engine-run player named Sound, and so_env_back. After a crash (col==1), once the ignition has finished, it stops and releases both engine players. While col!=1 and timeS<8 it starts the run player looping. The background track always loops. The logic is right. Only the names are out of step: the other levels call these angleA and soSelCarRun, and the sibling levels are being aligned the same way (for example ALevF's playSounds parameter becoming so_env_back).

This is a pure rename of two parameters inside their own method bodies. Since these are parameters, callers pass arguments by position and need no change. The other parameters (zwrot, posColA, posA, gamecarA, soSelCarIgn, so_env_back) already match and stay as they are. I'm deliberately not touching the logic, even though it could be tidied. Mixing a behaviour change into a naming pass would make the consistency work harder to review. The doc comment above playSounds already talks about the run loop in terms that fit the new name.

The main risk is missing an occurrence inside the bodies and leaving a dangling reference. The compiler would catch that. The other risk is shadowing a field called soSelCarRun in the enclosing class, which probably exists, since other levels pass one in. Inside the method the parameter wins, which is what the body already relies on, so behaviour is unchanged. Testing needs nothing new beyond confirming it still builds and that crash audio and wreck rotation behave as before.